The main MIDlet class is hard to follow because its key members have opaque names. The input handler, the search worker class, the recursive combination finder and the two sum-limit tables are called kakuroP, kakuroT, kakuroM, combinationLimits and combinationLimits2. None of these says what the member does or which limit it holds, and the worker thread's runtime name is just as unclear. Please give them names that describe their roles, so the code reads on its own and is easier to maintain. The solver must behave exactly as it does now.

Right now commandAction calls kakuroP when goCommand fires on mainForm. kakuroP reads kakuroInput, parses it, and builds a kakuroT. The kakuroT constructor stores its arguments and starts a thread named "kakuroT". Its run method checks htCache, and on a miss it calls kakuroM with isTop set to true. kakuroM returns early when sumValue is above combinationLimits[cntDigits] or below combinationLimits2[cntDigits]. Otherwise it recurses, passing a copy of notContains with the chosen digit added. Three of the names end in a single letter that tells a reader nothing, and the two tables differ only by a trailing "2", even though one holds maximum sums and the other minimum sums.

The fix is a pure rename that names each piece by its job. kakuroP becomes processInput, since it parses the form and launches the search. kakuroT becomes SearchThread, since it is a Runnable that starts its own Thread. kakuroM becomes findCombinations, since it returns a Vector of DigitSet combinations. For the tables, I name them by content rather than keeping the shared stem: maxSums for 0, 9, 17, 24, … 45 and minSums for 0, 1, 3, 6, … 45. That matches what the comparisons already do: sumValue > limit is tested against the maximum table, and sumValue < limit against the minimum table. The existing comments still read correctly after the rename. The Javadoc on minSums refers to "the array above" giving 9+8+7 = 24 at index 3, and that still points at maxSums.

I could also rename the class nlKakuro itself, since its lowercase name is unusual for Java. I am leaving it alone. A MIDlet class name is usually referenced by the application descriptor or manifest, so renaming it would reach beyond this file and risk breaking deployment. The goal here is readability inside the class without touching anything outside it.

I also update the string passed to new Thread, so the runtime thread name becomes "SearchThread" and matches the class. This is the only change anyone could observe at runtime, and only in debugging output or thread listings. I see no reason to keep the old label.

Every reference has to move together. That means the call in commandAction, the method declaration, the SearchThread construction inside processInput, the class declaration and its constructor, the call in run, the recursive self-call inside findCombinations, and both table lookups. All of these members are private to nlKakuro, so the compiler will catch any missed reference. It is still worth searching the project for the old names in comments or notes that would go stale.

Nothing about the logic changes. The caching by hash, the defensive copy of notContains, the swallowed exception when cntDigits is outside the table range, and the isTop flag driving the progress gauge all stay as they are. Any test should therefore pin down identical results before and after the rename. Small cases make good checks: two digits summing to 3 should give exactly {1,2}, and a sum above the maximum for a count, such as two digits summing to 18, should give an empty result. A cached second call with the same input should still return the same Vector.